The small drawing helpers are spread over several overlapping utility classes, such as TextHelper, CurveUtils, PaintColorHelper and GeometryHelper. Call sites reach for different classes to do the same job. Consolidate them so each helper has one home, and update callers such as MemoryGaugeView's centred-text drawing, keeping behaviour unchanged.

Right now MemoryGaugeView.drawCenteredText gets its horizontal offset from DrawingUtils.measureOffset and its baseline from TextHelper.textBaseline. In the reorganised layout, the text-measuring offset belongs in util.ViewHelper and the baseline helper belongs in DrawingUtils, so the two calls need to swap owners. The arguments and the drawText call stay exactly the same: paint, text, 2f and centerX for x, and paint, the descent, 2f and centerY for y. Once that is done, TextHelper is no longer imported here, and ViewHelper is imported in its place.

I'm doing this by redirecting callers, not by leaving forwarding shims in the old classes. Shims would keep the duplication alive. Other views get the same treatment. RingCircleView uses DrawingUtils.setPaintColor. PalettePatternView uses PathMathUtils.lineToMulAdd. DiamondLoaderView uses ViewHelper.scaleAndOffset. Comments that name the old classes need updating too. Compilation is the main check. A rendering test should confirm that the centred text lands at the same x and y as before.